Several self-render native ad adapters, among them Mercury, Meiyue, FanWei and LingJu, each carry their own copy of the same Glide image-loading code in bindImageViews. Image binding should behave the same in all of them and be maintained in one place, so that a fix is not needed once per network.

Right now BaseMercuryRenderAdData.bindImageViews returns early when the context is null. Otherwise it zips the image views with imageUrlList.orEmpty() and loads each URL through Glide, with the placeholder set as both the placeholder and the error image. The Meiyue and FanWei bases contain the same code. LingJu is almost the same but zips against nativeAdData.imageUrls. Every adapter imports Glide on its own. This duplication is the whole problem, and all of these classes extend YPNativeRenderAdData.

So I move the loader into that shared base as a protected helper and have each override call it. Mercury then no longer needs the Glide imports. The zip still stops at the shorter of the two lists, so extra views stay untouched and extra URLs are dropped. For LingJu, the helper reads imageUrlList instead of nativeAdData.imageUrls, which probably needs a check that LingJu fills imageUrlList. A test should show that a null context does nothing, that each view gets its URL in order, and that a failed load ends on the placeholder.